The string tables the canvas draws from have names that don't match what they hold, so the drawing code reads wrongly. One table called "levels" holds the options menu entries, including the titles of the instructions and info screens. The one called "titles" holds the instructions body text. The one called "options" holds the reading texts, and the one called "mainMenu" holds the play submenu entries. I want these tables named for their contents so the screen code makes sense when you read it. Every screen must show exactly the same text as it does today.

Right now the canvas draws text through `Strings.levels`, `Strings.titles`, `Strings.options` and `Strings.mainMenu`, and none of those names describe how the code uses them. `levels` is indexed by `levelSelection`, which wraps between 0 and 2 in the scrolling carousel. Entry 0 is the sound option: when `levelSelection == 0 && optionEditing`, its label is drawn above the on/off message chosen by `soundOn`. Entries 1 and 2 serve as the headings of the instructions screen and the info screen. So this table is the options menu, not a list of levels.

The other three tables have the same problem. `titles[0]` is the long body passed to `marronFont.drawWrappedText` on the instructions screen, with a scroll mark when the text spills past one page. That is instruction text, not a title. `options` is indexed by `carouselIndex` and a result index. For each stage it picks one text and sometimes appends index 2 or 3 as the trailing string argument, so it holds the reading texts. `mainMenu` is indexed by `mainSelection`, which wraps between 0 and 1 under the `menuItems[0][0]` header, so it is the play submenu rather than the top-level menu.

I'll rename the four tables to `optionsMenu`, `instructions`, `readings` and `playMenu` and update every reference in this file. I'm deliberately keeping the change a pure rename. I could also restructure the tables or fold the headings into `menuItems`. But the index arithmetic in the carousels hard-codes bounds: the options carousel wraps at 0 and 2, and the play carousel wraps at 0 and 1. The reading stages also depend on indices 0 through 3 meaning specific things. Reshaping the data would put all of that at risk for no visible gain. Keeping the array shapes and indices identical means the only thing that can break is a missed reference, and the compiler will catch that.

Some edge cases need care. The scrolling branches compute neighbour indices inline, for example `levelSelection == 0 ? 2 : levelSelection - 1` and `mainSelection == 1 ? 0 : mainSelection + 1`. Each of those appears twice per call, once for the text and once inside `measureWidth`. Both occurrences have to point to the same renamed table, or the centring will be computed from a different string than the one drawn. The same applies to the reading stages, where the main text and the suffix argument both come from the same table and must both move. The unrelated tables `menuItems`, `messages` and `infoLines` keep their names.

Other files need changes too. The declarations in `Strings` have to be renamed, and probably any localisation or loading code that fills those arrays as well. Other classes may still refer to the old names, and those need a look. I'll search the project for `levels`, `titles`, `options` and `mainMenu` on `Strings`. `options` in particular is a common word, so I'll check each hit rather than replacing blindly.

For verification, a clean build is the main check, since stale names will fail to resolve. Beyond that, a test or a manual pass should confirm that each screen shows the same strings as before. That covers the instructions heading and body, the info screen heading, every position of the options carousel and of the play carousel while scrolling in each direction, the sound on/off editor, and each reading stage with and without confirmation, including the trailing text. Pinning down that the rendered text matches today's output for fixed selection indices is what guards the rename.